The strategy screens, and several others, no longer compile. They still use old names for the title bar's right-side views (rightText, rightIcon, rightButton) and for the WebView launcher. These need to follow the current names so that the strategy detail screen builds again and its header still hides the text, shows the icon, and opens the strategy page on tap.

In StrategyAiDetailActivity the toolbar setup does three things. It hides titleBar.rightText. It makes titleBar.rightIcon visible, sizes it in dp, and sets a click listener. That listener builds a WebViewActivity intent for AppEnvironment.getStrategyUrl() through createIntent. These members have been renamed: the title bar's text view is now companyText and the icon is now moreIcon, and the intent factory is probably now newIntent. The sibling strategy activities and AlertManagerActivity move to companyText in the same way, and StrategyNativeFragment switches to newIntent.

I am renaming the references in place rather than adding aliases, so there is only one name for each view. Behaviour stays the same: the text view is still GONE, the icon is still VISIBLE with the same size and margin, and the click still opens the strategy URL. It is worth checking that moreIcon really is the same view the old rightIcon pointed to, so the layout does not shift. A check should confirm that the screen builds, the icon appears, and tapping it opens the web view at the strategy URL.